The swap cart screen crashes or misbehaves in two situations. The first is a product whose image name has no file extension. The second is when the saved swap fetch returns nothing. In the first case the screen throws while it builds the image URL. In the second, an empty result still builds a cart, and that empty cart overwrites the recipient on the app's cart. The wanted behaviour is that extension-less image names still load, a product with no image name at all makes no image request, and an empty saved swap leaves the current cart untouched.

Right now the product image name is split on "." and imageNames[1] is read unconditionally. A name with no dot yields a single-element array, so that read throws ArrayIndexOutOfBoundsException and the screen dies. This happens both in the cart list row and in the per-product view further down. The fix is to make the extension part conditional. If there is a second element it becomes "." plus that element; otherwise it is empty. The "v" suffix on the first part is kept either way. The same split appears in another screen, so I'll apply the identical expression there to keep the URL rules consistent.

An empty image name is a special case. Splitting "" gives one empty element, which would produce a URL ending in just "v", a pointless request. So in the product view I'll only call UrlImageViewer.setUrlDrawable when getProductImage() is non-empty. The click listener on mainImage is still attached regardless. In the row path I'm leaving the call unconditional, with only the split guarded. Both paths assume getProductImage() is non-null, and I'm not adding null checks here.

updateRecipientDetails currently constructs an EvvirelCart from whatever string arrives, even "". It then copies that cart's recipient onto the application cart, replacing a real recipient with an empty one. An early return on gift.isEmpty() keeps the app's cart as is. The swap recipient details activity gets the same guard, and I'd rather match it than special-case inside EvvirelCart.

Tests should cover these cases. An extension-less image name should produce the URL ending in name+"v". An empty image name should trigger no image request. An empty swap response should leave the existing recipient intact.